In the earn home presenter, several local variables carry leftover numeric suffixes that mean nothing. The colour-assignment loops for quiz cards and express cards both use randomColor2, and the request-building code for the category/area call uses json1, even though no randomColor or json exists beside them. The same cleanup is going on in nearby callbacks, such as the area selection comment that still refers to a parameter called s. The wanted outcome is plain, meaningful local names, so the code reads clearly. Behaviour must not change.

Today, each of the two colour loops reads the randomcolors integer array from resources on every pass and picks a random entry into a local called randomColor2. If the card before it already has that colour, the loop steps i back so the same index is tried again. Otherwise, or for the first card, it sets the colour on the card. The request method builds a JsonObject named json1 with ChannelID, CategoryID and AreaID, then encrypts its string form through CryptoHelper. Nothing in these blocks needs a second variable, so the suffixes are just noise and suggest a first version that is not there.

I plan a pure rename: randomColor2 becomes randomColor in both loops, and json1 becomes json. Each name is local to its own block, so there is no clash inside these methods. I still need to check that no field or outer local named randomColor or json is shadowed or hidden in the enclosing scopes. I am not going to touch logic I notice along the way. Examples are the colour array being fetched on every iteration, and the express loop reading expressAndEarnYupeeHomePage while the first index writes expressCards. The existing comment already notes that these two refer to the same list. Restructuring any of that belongs in a separate change, because this pass should stay easy to review as behaviour-neutral.

Edge cases are limited to the rename itself. Every use has to be updated, including the check and both set calls in each loop, and all three addProperty calls plus the isEmpty check and the encrypt call for the JSON. A missed one would either fail to compile or, worse, pick up a different variable of the new name. Other files in the same cleanup need matching edits, for example the comment in AreaSelectionCallback that should say areaId rather than s.

For tests, the aim is to pin down that nothing changes. After colouring, no two adjacent quiz or express cards share a colour, and the first card always gets one. The encrypted request payload still contains ChannelID, CategoryID and AreaID with the same values. A successful compile plus those checks should be enough.